MailEntry, the immutable mail message in com.evnomex.protocol, still extends com.google.protobuf.GeneratedMessage and uses that library's ByteString, CodedOutputStream and descriptor types. The other messages in the package, such as ChatMessage3, Snapshot and UnitData, now build on the com.a.a message runtime, so MailEntry no longer fits with its builder, its registry entries or its neighbours. It needs to run on the same runtime as the rest, with the same wire format. Header, sentAt, subject and attachments must serialize, size, validate and rebuild exactly as they do today.

Today MailEntry extends GeneratedMessage. It overrides isInitialized, writeTo, getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable under their library names, and it takes its descriptor and accessor table from AssetRegistry.mailEntryDescriptor and mailEntryFieldAccessorTable. The subject is held lazily as either a String or a ByteString. It is decoded with toStringUtf8, and the String is cached only when Internal.isValidUtf8 passes. Presence bits 1, 2 and 4 guard header, sentAt and subject. Each attachment is written as its own field-4 entry, and the computed size is memoized.

The sibling messages now extend com.a.a.dc, so MailEntry has to do the same. The base class exposes the same hooks under short names whose meaning is unclear from the names alone. From the siblings I can match them: a() is the initialized check, a(h) writes, b() gives the serialized size, b(dg) creates a builder for a parent, and b_() returns the accessor table. The byte type is f, f.a(String) encodes, f.b() decodes, and dt.a checks validity. Writing goes through h's b and a methods, and sizing goes through the static h.e and h.c. h.e covers both the message and int64 sizes, so those are probably overloads chosen by argument type, and I have to keep the argument types right. The unknown-fields accessor becomes e_(). The base class also seems to want v(), u() and t(), which return the default instance and the builders under the runtime's own types. I will delegate them to getDefaultInstanceForType, toBuilder and newBuilderForType rather than duplicate any logic.

For the descriptor and accessor table, UnitData wraps the old registry entries through cd.a and dl.a at call time. I would rather read typed slots straight from AssetRegistry, cdSlot078 and dlSlot079, as ChatMessage3 does with cdSlot087. That means no conversion on every call, but AssetRegistry must actually define and fill those two slots. The static toBuilder(prototype) has to call builderFrom on the builder instead of mergeFrom, which also matches the siblings.

The constructor that takes a MailEntryBuilder is package-private now. The siblings have made theirs private, and I am doing the same here. The builder still needs a way to build, so I am adding a package-level static newMessage(MailEntryBuilder) that calls the private constructor. MailEntryBuilder must then switch from new MailEntry(this) to that factory, and that still needs a look, along with whether the builder has builderFrom(MailEntry) and a parent-taking constructor that accepts dg.

The behaviour must not move. writeTo still calls the size method first, so the memoized size and the subject's byte form exist before writing. The subject swap to bytes still happens once and is reused. Invalid bytes still decode without being cached back into the field. Unset fields must still be skipped, and an empty attachment list must write nothing for field 4. The memoizedIsInitialized caching keeps its -1 sentinel.

A test should build a MailEntry with each combination of header, sentAt and subject set, plus zero, one and several attachments. It should serialize it and check that the byte length equals b(), and check that parsing the bytes back through the builder gives equal field values. It should also check that a subject given as invalid bytes comes back decoded but stays stored as bytes, that getDescriptor returns the registry slot, and that toBuilder(prototype).build() reproduces the prototype.